The product list screen has redundant Kotlin typing noise: an unnecessary cast of the clicked adapter item to ProductEntity and an explicit type argument on the LitePal query. Clean these up so the code reads idiomatically and matches the other activities being tidied, without changing behaviour.

In ProductActivity the click listener casts adapter.getItem(position) to ProductEntity before passing its path to ImagePreActivity.show. The list is loaded with LitePal.order("id desc").find<ProductEntity>(ProductEntity::class.java), which states the type twice. If ProductInfoAdapter is typed on ProductEntity, getItem already returns that type, so the cast is dead weight and would only hide a type mismatch at runtime. I still need to confirm the adapter's generic parameter before dropping the cast. Passing the class object should let find infer its return type, which makes the explicit type argument redundant too.

This is part of a wider cleanup that replaces manual type checks with safe casts and vars with vals in the frame, rotate-crop and superpose screens. The query order and click behaviour stay identical. A check only needs to show that the list still loads newest-first and that a tap still previews the right entity's path.